The composer type used by our content lambdas no longer offers its current key and its "inserting" state as plain fields that callers read directly. Every content block here still reads them as fields, so this file and its siblings stop compiling against the updated composer. The goal is for each layout block to read the composite key and the inserting state through the composer's supported interface. Each block should behave exactly as before: the same key hash, the same choice between creating a new node and reusing an existing one, and the same order of calls.

Every layout block in this file follows one inlined pattern. It reads `composer.T`, a long, and folds it with `Long.hashCode` into `keyHash`. It then fetches the local map with `m()`, materializes the modifier with `r1.a_2.c`, and opens the node with `i0()`. Next it checks `composer.S`: if that is true it calls `l(factory)` to create the node, and otherwise it calls `s0()` to reuse one. The same sequence appears in case 1, case 6 and ten other blocks, and they differ only in modifier and measure policy.

The composer now exposes `T` and `S` as methods instead of fields. Probably the fields have become non-public or have been replaced by computed getters. Either way, a bare field read no longer resolves. The sibling files hit the same problem: `ChipListContent`, `LibrarySectionsContent`, `AnimatedVisibilityContent`, `TableSectionLambda` and `GarneRexBottomSheetContent` read `T` and `S` the same way, and the bottom sheet also reads `composer.a`. A few places also declare the empty sentinel from `b1.n_2.a` with a narrower type than it now seems to have, and those change to `Object`. None of those sentinel declarations is in this file, but I should check the rest of the project for them anyway.

The fix is mechanical. I swap each field read for the matching call, `T()` and `S()`, exactly where the read happens now. I could cache both values in locals at the top of each block, or pull the whole node-emission sequence into a shared helper, since the repetition invites it. I am not doing either. A helper would change the shape of code that the comments describe step by step, and it would make this a refactor rather than an API adaptation. Caching would move the `S` read ahead of `i0()`, and the inserting state might depend on what `i0()` does. Keeping each call at its current position keeps the evaluation order unchanged.

Ordering is the main edge case. `T()` must still be read before `m()`, `c()` and `i0()`. `S()` must still be read after `i0()`, because that is where `S` is read today. I am assuming `S()` is a pure read with no side effects. That needs a look in the composer itself, because a side effect would matter given that `S()` runs exactly once per block. `Long.hashCode` still receives a long, so the existing comment stays correct: the two halves are XOR-ed, and 0x1_0000_0002 still yields 3. If `T()` returned a boxed value, that would quietly add boxing, so I want to confirm it returns a primitive long.

Beyond this file, every other content lambda that touches these members has to move together, or the build stays broken. That includes the files listed above and any remaining ones. A project-wide search for `.T)` and `.S)` on composer-typed receivers should find any stragglers. A search for `b1.g_2` declarations bound to `b1.n_2.a` should find the sentinel typing issue wherever it remains.

A test should compose each case at least twice: once on first insertion, where `S()` is true and `l(factory)` runs, and once on recomposition, where `S()` is false and `s0()` runs. In both paths it should check that the node ends up with the expected measure policy, local map, key hash and modifier. A small unit check on the hash should confirm that the fold of a value like 0x1_0000_0002 is still 3, so that the key hash matches what the field-based code produced.